The left floating menu only works when it is built with an Activity. Its setup casts the stored context to Activity just to look up layout and view resources by name, so any other Context fails with a cast error before the menu appears. Only the name lookup needs the context, so the menu should build from whatever Context it is given. While there, the redundant casts on view lookups and on screen-size values across the float-view classes should go, so the code compiles cleanly without cast warnings.

Right now initMenu in TwMenuLeft casts mContext to Activity for every TwUtils.addRInfo call: the layout inflate and the five findViewById lookups for the radio group and the homepage, message, gift and customer-service buttons. A comment there says the context must be an Activity or the cast fails. Resolving a resource id by name only needs a Context, so the cast limits who can build the menu for no real reason. I mean to pass mContext straight to addRInfo. I still need to check that addRInfo has an overload taking a plain Context (or that the Activity one can be widened) and that it behaves the same for an Activity. Once the cast is gone, the comment is wrong and should go too.

I am also dropping the (RadioGroup) and (RadioButton) casts on findViewById. With the generic findViewById the target field's type is inferred, so those casts are just noise. The same cleanup belongs in TwMenuRight, TwBaseFloatView (the ImageButton cast, and the View cast on getChildAt), and TwCommomDialog. TwUtils.getScreenWidth and getScreenHeight are used as ints in TwBaseFloatView, TwFloatMenuOnClick and TwFloatViewOntouch. Assuming they already return int, the (int) casts there change nothing: the values and the edge check in TwFloatViewOntouch (left of half the screen width, otherwise right) stay the same. I will confirm the return types before removing those casts.

A test should build TwMenuLeft with a non-Activity Context and check that no cast error is thrown and that all five views resolve to non-null. A second check should confirm that building it with an Activity still inflates the same layout.